The clear-search button content in the SabTabs composable singletons is still written against the stock Compose runtime and UI classes: Composer, CompositionLocalMap, ComposeUiNode, MeasurePolicy, the rectangle shape helper and the Alignments holder. The sibling singleton files in the sab and sonarr packages are moving onto the project's own composer and node-setter types. This file should build against the same types as its siblings. The button must look and behave exactly as it does now: a 22-size clipped square with the raised card colour behind a centred, 14-size "Clear search" icon.

Today, lambda_495112713$lambda$0 casts the incoming composer to the stock Composer. It decides whether to run with `(i & 3) != 2 || !getSkipping()`. It builds a modifier from size 22, clip with CornerRadius.zero, and a background using cardRaised and the stock rectangle shape. It then emits a box node by hand: it remembers a MeasurePolicy centred through Alignments.CENTER, reads the compound key hash and the local map, and starts a reusable node. It creates the node through ComposeUiNode's constructor or reuses it, and sets the measure policy, locals and key hash through ComposeUiNode's setter getters. It finishes the node, sets the modifier, emits the icon, and closes with endNode. The other singleton files are switching to ComposerImpl, the unnamed Modifier and ModifierCompanion types, Function2 and Unit. Left as it is, this file would be the odd one out in the package and probably would not line up with those shared helpers.

I'll follow the pattern the sibling files already use rather than invent a local adapter. I cast to ComposerImpl and gate the body with `shouldExecute(i & 1, (i & 3) != 2)`, as the Back icon lambda in the sheets singletons now does. The (i & 3) != 2 test stays the same. The low bit is now passed in as well, and I still need to confirm that shouldExecute treats it the way the old skipping check behaved when nothing changed. The else branch still calls skipToGroupEnd.

For the node itself, ComposeUiNode's setter getters become TypeAdapters.adapterTag19b for the measure policy and adapterTag18 for the composition locals. The key hash uses adapterTag20 and the modifier uses adapterTag17. The order matters and stays the same: policy, locals and key hash before finishNode, then the modifier after it. The explaining comments still match. Node creation goes through androidx.compose.ui.node.b.g0. That name is unclear, so I'll check that it really is the layout-node factory the other boxes use. The remembered box value is now typed as BackgroundStyle from BoxComposable.rememberBox with TaggedValue.CENTER. The locals come from currentCompositionLocalScope(), and the rectangle shape becomes CollectionUtils.defaultShape. I'll check that defaultShape is in fact the plain rectangle, because the background should still fill the already-clipped 22 square.

Two details need care. The compound key hash is now a long field, so I fold it with Long.hashCode before boxing it as an Integer. That has to match what the other hand-emitted boxes store, or reused nodes would carry a different key. The closing call changes from endNode to endGroup(true). I'm assuming the true flag marks the group as a node group, and I'll verify that before relying on it. The icon still has to be emitted before the close so it draws inside the box.

Nothing else in the body changes. The icon call keeps "Clear search", textBright, the cached icon from PowerCardIconCache, size 14, and the 432 and 0 flags. The imports shrink to the unnamed types, and the stock androidx imports go away apart from ComposableLambdaImpl, which the file still imports. Other files change along the same lines, so any shared signature drift, such as the scope parameter types in the sheets and progress card entry points, is handled there.

A test should compose this singleton once. It should check for a single layout node holding a single icon child, with the size, clip and background modifiers in that order and the content centred. Recomposing with i == 2 while the composer is skipping should leave the node untouched. Recomposing after that should reuse the same node rather than insert a new one, with the same compound key hash each time.